The car-screen end-to-end tests only cover the vehicle check, its result list and the web view. Many control screens reached from the car tab's function grid have no coverage against the simulated cloud, MQTT car and backend: quick warm-up in air control, stopping the cargo-box chiller, the parking-warning switch in vehicle settings, the OTA upgrade flow, and sharing the car with another user and taking it back. A regression in any of them would go unnoticed. Each of these flows needs a test that drives the real screens and checks that the car's or cloud's state actually changes.

Today the car-screen test class extends the shared CarScreens base. Its tests open the car tab, tap into the vehicle check, and assert on the result screen: six items in rv_check_result and a non-empty error count. The base already provides what a deeper test needs. carTab binds the car and brings up MQTT, function finds a grid entry by its label, open launches the next activity, and answerPin, tapInPopup, find, pick, status() and cloud() are there too. runUntil pumps the main looper and real time until a condition holds. So what is missing is coverage, not infrastructure, and the new tests can stay short.

I want one test for each flow, each ending on an observable state change and not just on a click. For air control, I tap iv_quick_warm_up, confirm the popup and answer the PIN. Then I wait for the "指令执行成功，等待反馈中..." toast, and after that for the simulated status to report appKeepWarm as "1". For the cargo box, I seed coldMachineStatus as "2" before opening the tab so the screen starts at "制冷中". I stop cooling, confirm and enter the PIN, then expect "已关闭" to arrive through MQTT and the status to read "1". The settings screen is the odd one: it sends with the session's PIN and never asks for one. So I call pinOnTab first, check that cb_warning_switch starts inactive, and wait for it to go activated and visible. I also wait for reverseCollisionWarningStatus to become "1".

OTA is the trickiest. The agree button opens OtaUpdateBottomPopup, and its own agree button stays disabled until cb_agree is checked and a countdown ends. I look up the popup's views through find on the decor view, check the box, and wait for the button to be enabled. Then I advance the looper by two more seconds for the countdown before clicking. The test ends when tv_new_version starts with "升级成功", which shows the app polled the upgrade to completion.

The sharing test needs a second account. I build its phone number from the owner's number, register it with the backend and read back its user id. I go from the auth list to the user check, then to the confirm screen. There I wait for the label "用户" plus the last digits, pick the long-term option and submit. The cloud vehicle should then list the other user in granted and empowered. To take the grant back I rebuild CarAuthActivity from the list's own intent so it reloads. I open the single row, tap the title bar's right view, and confirm with the AlertDialog's positive button. After that granted, grants and empowered must all be empty of that user.

The base class changes along with this. runUntil currently checks its condition again after the loop for the final assert. That is wrong for conditions with side effects or that depend on timing, such as the toast check. So I evaluate once per round, keep the result, and put the latest toast text in the timeout message. Then a failure says what the app last told the user. Binding the car moves into bindCar, which only adds it if missing, so tests that bind early, or call carTab after, do not add the car twice.

Edge cases: the popups live in the activity's window, not in a separate view tree, so lookups have to go through find on the decor view. Each wait uses runUntil rather than a single idle, because cloud replies arrive on real threads.